In the test host, when an activity that was started for a result finishes, its result never reaches the activity that started it. Finished activities are torn down and that is all. Screens that depend on onActivityResult therefore stall in tests. The case at hand is the shipping step, which opens the delivery-message step and waits for its result before moving on to the order summary. The host should hand a finished activity's result back to its caller, the way the system does. A full purchase job can then run end to end under test.

Right now the pump loop takes each started intent from the application shadow, skips intents for other packages and intents that resolve to no activity, and calls start on the rest. Afterwards it pauses, stops and destroys any controller whose activity is finishing. Nothing links a started activity to the activity that asked for it. So when PurchaseMessageActivity sets RESULT_OK and finishes, PurchaseShippingActivity never gets onActivityResult and never goes on to PurchaseSummaryActivity.

The record I need sits on the caller's ShadowActivity, in the list that peekNextStartedActivityForResult and nextStartedActivityForResult read. Before taking the next intent, I remember `current` as the caller. If the caller's next for-result entry holds the same Intent object, that entry is the record of this start. A plain startActivity apparently also leaves an entry there, with a negative request code. I consume that entry so it does not block later matches. For a non-negative code, after start I map the new controller (controllers.last()) to the caller and the request. When that controller is destroyed, I remove the mapping and hand back the finished activity's resultCode and resultIntent through receiveResult on the caller.

I am not calling onActivityResult reflectively. receiveResult matches on the request's intent, so it is the more faithful route. There are two edge cases. The caller may already be destroyed. A test may also have taken the request itself through nextStartedActivityForResult, in which case the test owns the answer. For both I skip handing back unless the caller is alive and its next peeked request is still the same object. Matching on intent identity keeps an unrelated entry from being consumed.

The fragment also needs to finish when it sets a result, and the job test should now assert that the summary opens and that the door-entry method and the typed request are stored on the address.